The security settings screen no longer builds. It was written against a base fragment that offered overridable properties for the tracking id, the layout and the toolbar flag, plus a listener lookup callable on the fragment itself. The shared app layer now exposes these as plain getter and method overrides and as a separate static lookup, so the fragment's overrides and listener calls no longer resolve. A few null-safe assignments also fail to type-check. The screen should build again and keep its exact behaviour: same tracking id rules, layout, toolbar, listener actions and row updates.

Right now SecuritySettingsFragment extends BaseBindingFragment<ScreenBinding> and overrides three properties: trackingId, which is a lazy value giving "prelogin:security+settings" only under isAnonymousRegime and null otherwise; layoutId, whose getter returns R.layout.screen; and itemsVisible, set to true. Every outward action, whether changing the user id, resetting the password or PIN, changing phone or email, or the block state, goes through fragment.findListener(null, DeviceActions::class.java) with a safe call, and onResume calls findListener(null, DeviceActions::class.java) on itself with a safe call. The file also uses BaseBindingFragment and ScreenBinding without importing them from the package the base class now lives in.

The cause is that the base class and the lookup helper in the app package take a Java-shaped form. Tracking id, layout id and the toolbar flag are methods to override, getTrackingId(), getLayoutId() and isToolbarEnabled(), and listener lookup is a static ListenerLookup.findListener that takes the fragment as its first argument. So the property overrides match nothing, and the member-style findListener calls do not resolve. I also need imports for app.AnalyticsTracker, app.BaseBindingFragment and app.ListenerLookup, and an alias of o.SecuritySettingsBinding as ScreenBinding so the generic parameter keeps its name.

The tracking id needs care. Its doc says it is worked out once, on first read, and that a later change to isAnonymousRegime does not affect it. If I override getTrackingId() and read isAnonymousRegime directly inside it, that rule would quietly break. So I keep the lazy delegate on a private trackingIdValue and have the final getTrackingId() return it. Layout and toolbar are constants, so single-expression overrides are enough. I keep them final, as they were before.

For the listener calls I switch each one to ListenerLookup.findListener(fragment, null, DeviceActions::class.java), and to this inside onResume. I keep the trailing safe call everywhere, so a null listener still skips the action without error. In notifyBlockState the apply block and its when on fragment.mode stay as they are: 100 offers blocking, 101 offers unblocking, and anything else, 0 included, goes to the other branch. The analytics reporting before each call is left alone.

Then the row updates. firstOrNull { it.type == n }?.subtitleView.text does not compile, because after the first safe call the subtitleView expression is already nullable, so .text needs its own safe call. Adding ?.text to the type 3, 4 and 5 rows fixes it. It also matches the comment: if a row was dropped at build time nothing changes, but mode, userPhoneNumber and userEmailAddress are still assigned, so notifyBlockState keeps following the new mode. subtitleView itself may well be nullable too, and the second safe call covers that as well.

For tests, I want to check that getTrackingId() returns the prelogin id when the anonymous regime holds on first read, returns null otherwise, and keeps its first value after the regime flips. getLayoutId() should return R.layout.screen and isToolbarEnabled() should be true. Each notify path and onResume should reach DeviceActions when a listener exists and do nothing when the lookup gives null. The block state should go to block for 100 and unblock for 101. The update method should set the block label for every mode except 101, and should not fail when a type 3, 4 or 5 row is missing. Other subclasses of the base class, and other callers of the old member lookup, probably need the same rework and are worth checking.